Several identifiers across the app are misspelled. In the check-history detail screen, the parameter of setAssociate is spelled "associtaeView", and similar typos appear elsewhere. These misspellings make the code harder to read and search, so they should be corrected everywhere without changing behaviour.

In CheckHistoryDetailActivity, setAssociate takes a View named associtaeView. It casts it to a TextView, sets grey text with a red problem count and red grade, and then passes the same view to extensibleView.addExtraViewOnTitle, aligned to the centre-right of the title. The typo is only in the parameter name. Renaming it to associateView touches just its declaration and its two uses inside the method. It is private and a parameter, so no caller depends on the name. The colour, the HTML and the gravity stay exactly as they are.

This belongs with a wider spelling sweep: "Positon" methods, "mWwork" and "Monety" fields, the "Backgroud" array, the "Gallary" classes and a lowercase listener class name. Each rename has to reach every reference, or the build breaks. I'll leave the ExtentsibleAdapter class name here for now and look at it separately. No behaviour changes, so compiling cleanly and keeping existing screens unchanged is the real check.